The Mercurial connectivity check cannot be cancelled. While `hg` is still running, pressing cancel does nothing and the dialog keeps waiting until the process finishes or hangs on its own. A user who gives up on an unreachable or slow remote should be able to stop the check promptly.

Right now `MercurialCommand.run` calls `readAll` on the process's input stream before entering the `waitFor` polling loop. That read blocks until `hg` closes its output, which normally means it has exited. So the 100 ms loop that checks `monitor.isCancelled()` is only reached after the process is effectively done, and cancellation never takes effect. On top of that, `ConnectivityCheckTask` passes `ProgressMonitor.NONE` instead of the real monitor, so there is nothing to cancel through anyway. Both need fixing.

I'll move the read onto its own thread by wrapping `readAll` in a `FutureTask` and starting a thread named "hg output". The polling loop then runs at the same time. After the process exits I collect the output with `reading.get()`. That call can throw `ExecutionException`, which I wrap in `GitException2` the same way `IOException` is handled. Reading only after `waitFor` would not work, because `hg` could block on a full pipe buffer.

On cancel, `process.destroy()` should close the stream and let the reader thread end.

A test should check that cancelling the monitor while the process is still running produces the "Cancelled." exception without waiting for the process to exit. It should also check that the non-zero exit path still reports the process output.